When the Omron blood-pressure meter connect screen is closed, it keeps receiving Bluetooth state updates. The device manager is shared and static, so it still holds the monitor that screen registered for its scan, and that monitor leads back into the destroyed screen. Once the screen is destroyed it should no longer hear of Bluetooth. A newer screen that has started its own scan must keep its monitor.

Right now startDevicesScan hands mStateMonitor to the static OHQDeviceManager through setStateMonitor. Nothing ever clears it: stopDevicesScan only calls stopScan. Since deviceManager is a static shared instance, the last monitor set outlives the screen that owns it. A stopped scan's screen therefore still gets Bluetooth state callbacks, and probably stays reachable in memory. I can't just call setStateMonitor(null) when the screen is destroyed. If a newer screen has already started a scan, that would wipe its monitor.

So I'll record, in a static field, which monitor startDevicesScan last installed. A new releaseStateMonitor method then clears the manager's monitor only when that field still matches this instance's mStateMonitor, and it nulls the field too. The activity calls this from onDestroy. It guards against omronManager being null, because onCreate can finish early. A test should pin down three cases. Destroying the only screen clears the monitor. Destroying an older screen after a newer one has scanned leaves the newer monitor in place. Calling release twice, or without ever scanning, does nothing.